The confirm dialogs across the app are wired through callback objects whose method names differ from screen to screen, so the shared dialog cannot rely on one contract. The vaccination dashboard's "open link" confirmation should use the same single callback contract as the other screens, with unchanged behaviour.

In the vaccination dashboard, the `ConfirmDialog.show(..., 60, response.message)` call passes an anonymous `DialogCallback` with `onNegative`, `onPositive`, `onNeutral` and `onCancel`. `onNegative` and `onCancel` call `hideLoading()`. `onPositive` also hides loading, then tries to open the link inside a try, because `startActivity` throws when no app can handle it. `onNeutral` does nothing. Other screens implement `DialogCallback` with different names, such as `onPositiveClicked`, `onConfirm` and `onDismissed`. That means there is no single contract the dialog can call. The dialog is moving to one four-method callback: `onPositiveClick`, `onNegativeClick`, `onNeutralClick` and `onDismiss`.

I map this call site name for name: positive to positive, negative to negative, neutral to neutral, and cancel to dismiss. Some other screens need a less literal mapping, for example `onConfirm` becoming `onNeutralClick`, but this one does not. I add the import and leave the existing `DialogCallback` import in place. Whether that import is still used needs a look. The dismiss path must keep calling `hideLoading()`, or the loader would stay stuck after the user backs out. Tests should cover four things: negative, positive and dismiss each hide loading, and the positive choice with no handler app does not crash.